Some names in the request and response helpers of PbsCommon are misleading. In `buildRequest` and `validateRequest`, the parameter called `apiName` is not an API name. It is the outer request JSON object that gets filled in and sent. Several helper methods also name their local result variable exactly after its class, as in `RequestResult RequestResult`, so field writes look like static access. I want the names to say what the values are, with the Javadoc matching, so the code is easier to read and review. Behaviour, messages and the public call signature must stay the same.

Right now `validateRequest` takes a transaction type, a `JSONObject` named `apiName` and an `Object requestData`. It returns a `RequestResult` with `success` and `errorMessage` set from a chain of nested checks. `buildRequest` passes the same `apiName` through and then writes "IsEncrypt", "RequestData" and, for `txnType == 2`, "TxnHash" into it. In one branch it encrypts its string form into the payload. In the other it assigns it directly to `lastRequest.payload`. Every one of those uses treats the object as the outer request, and the Javadoc already calls it "Outer request". Only the identifier says otherwise.

The second problem is in `validateRequest`, `responseFromCode` and `validateResponseJson`. Each declares a local whose name is identical to its type, `RequestResult` or `ResponseResult`. Java allows this because a variable name wins over a type name in an ambiguous expression. But a reader sees `RequestResult.success = false` and has to stop and work out that it is an instance write and not a static field. It also means any later attempt to reference the class statically inside those methods would quietly resolve to the local instead.

I'll rename the parameter to `outerRequest` in both methods and update the two `@param` tags so the Javadoc keeps pointing at a real parameter name. For the locals I'll use the plain name `result` in all three methods. Each method has only one result object, so there is no ambiguity, and `result.message` or `result.errorMessage` reads naturally. I considered renaming the classes themselves or the field `lastRequest`, but that reaches into other code and is not where the confusion is. Parameter and local names are private to each method, so this stays contained to the one file.

`buildRequest` is public, but renaming a Java parameter does not affect callers, because arguments are positional. I'll still probably search for anything that reflects on parameter names, though that seems unlikely here. Inside `buildRequest` I need to catch every use of the old name. That includes the three `put` calls in the encryption branch, the one log line that prints the outer request, the `encryptEncode` argument, and the two `put` calls plus the final `lastRequest.payload` assignment in the non-encrypted branch. Missing one would be a compile error, not a silent bug, which makes the rename low-risk.

Nothing about control flow changes. The condition `txnType == txnTypeTwo || txnType == txnTypeOne` stays as it is. So do the order of the null and emptiness checks and every error string, from "Request(Outer) can not be Null" through "Transaction type not set". The same holds for the switch in `responseFromCode` over 5000, 5001, 5002, 5003 and default, and for the tag checks and the initial `-1` response code in `validateResponseJson`. The outer request object is still mutated in place, exactly as before.

A test should pin down that the refactor is behaviour-neutral. For `validateRequest` it should cover each failure branch: invalid type, null outer, empty outer, null inner, empty JSON inner, and a non-JSON inner with empty `sequence`. Each case needs the exact message and `success` value, plus the happy path. For `responseFromCode` it should check each listed code and an unlisted one for `message` and `responseCode`. For `validateResponseJson` it should check each missing tag, non-JSON input, and a complete response that carries through the passed code.